The launch test stores the push service's appid before the app launches Push, so it never checks what happens in real order. The service only stores the appid once it opens the channel, so Push starts without one. The test should prove that nothing is sent at first, and that registration still happens once the service starts Push again.

Right now the test writes "20001" through ProviderUtil under Const.get_URI_APPID before launching. The receiver's action therefore names a real service, and the first bind delivers the register message (what 1) at once. That hides the startup race. When the appid is still missing, the action Push binds to is probably just the bare prefix "sina.push.action.service.". I want the test to start from that state. I'll declare that action unbindable on the shadow application so the bind fails the way it would on a device. After launch I check the open command as before: command 2 with params "20001", "0", "android". Then I idle the main looper and assert that the messenger got nothing.

Next the test plays the service's part. It stores the appid and calls push.startCommand(0, 2). I read those arguments as probably flags and a start id, but that needs a check. After idling, the first message should be what 1. This pins down two things: a failed bind must not throw or queue stray messages, and a later start must reread the appid and register again. I still need to confirm that startCommand really rebinds in the current Push code. If it doesn't, this test exposes that.